The refund tests, and the other UI tests like them, go back through the app by pressing back a fixed number of times, with a separate "back" call for each screen. That only works when each press pops exactly one screen. A loading dialog that is still up eats a press, so a test can end up on the wrong screen and then fail at the next click or tap. Each test should instead say which screen it wants to return to and land there reliably. One shared way of doing this should serve every test, not a few different ad-hoc ones.

In the refund tests, a single back() or a pair of back() calls is meant to leave RefundListActivity, MyOrderActivity or MainActivity on top before the next device.click or device.tap. How many presses are needed is just assumed. When a dialog is showing, such as the loading one shown after a request, a press closes that dialog and not the activity. The count then comes up short and the next step hits the wrong screen. Other tests already have their own ways around this. Some use Fingers.backTo(device, MainActivity.class), and ShopTestBase has a while loop that calls device.back() until MainActivity is on top. That loop has no upper bound, so it never stops if the target is never reached.

I'll put a backTo(Class) method on Device. It presses back while the top screen is not an instance of the target, for at most 5 presses. Before each press it waits up to 5000 ms for windows().size() to reach 1, so a loading dialog finishes rather than taking the press. Putting it on Device keeps it next to top(), back() and waitFor(). The cap of 5 means a wrong target stops quickly instead of spinning. The test's own assertion on top() then reports the failure. If the target is already on top, no press is made, which is what a test wants after a flow that ended on that screen.

In this file I'll replace each back sequence with a call that names the screen the next step expects. For the refund list that is MainActivity, so rl_refund can be clicked. RefundListActivity comes before tapping the product again, and MyOrderActivity after the order-detail refund. Imports for MainActivity and MyOrderActivity are needed. The other tests should switch too: PersonCenterTest, ProfileTest, CollectAndFootprintTest, MessagesTest, MyOrdersTest, OrderDetailTest and the ShopTestBase loop. Whether the local back() helper in OrderAppTest and Fingers.backTo are still used anywhere needs a look afterwards. The tests themselves are what checks this: after each return, the next click has to find its view on the expected screen.